The two tests in CardReaderOracleTest each build a CardReaderOracle from scratch. Both repeat the same setup: a proxy for CardReaderListeners whose dipperEvents never emits, a ConnectivityMonitor that is always connected, an audio BranRemoteCardReader, an empty firmware dispatcher, empty stored readers, the default clock, an immediate scheduler, and a call to initialize. This copied boilerplate hides what each test is really about and makes new oracle tests tedious to write. Pull the shared construction into one place, so that each test only sets up the hub state it cares about. Test behaviour must not change.

Right now both pairingReaderListedUntilPairingFails and deadBatteryReportedAsDead build their own oracle inline. The setup is almost identical in the two. Each makes a dynamic Proxy for CardReaderListeners that returns rx.Observable.never() for dipperEvents and null for any other method. Each makes an anonymous ConnectivityMonitor whose internetState is just(CONNECTED) and whose isConnected returns true. Each builds a BranRemoteCardReader on CardReaderId(0) with an AUDIO CardReaderInfo and null address and name. Each passes a fresh FirmwareUpdateDispatcher and StoredCardReaders, DefaultClock.INSTANCE and Schedulers.immediate(), then calls initialize(). The only input that differs is the CardReaderHub. The pairing test passes an empty new hub, and the battery test passes a hub holding an R12 BLE reader with its battery set to zero.

The hub is therefore the right parameter. I'll add a private helper that takes a CardReaderHub, builds everything else exactly as the tests do now, initializes the oracle and returns it. I considered a @Before method that fills in fields. That would not fit, because the battery test has to put its reader into the hub before the oracle is constructed. Otherwise the oracle's initial readerStates emission might not include it, and I'd rather not depend on how the hub notifies late additions. Passing the hub into the helper keeps the current order exactly: hub populated, then oracle built, then initialize, then subscribe.

Ordering matters in the battery test for another reason. Today it subscribes to readerStates after initialize. Through the helper it still subscribes after initialize, since the helper returns an already-initialized oracle. The test then takes the last emitted collection and reads its first element, so the assertions on the "AA:BB" address and the READER_BATTERY_DEAD type see the same data as before. The pairing test also subscribes after initialize today, so nothing changes there either. It keeps its local oracle variable because its later steps probably call into the oracle directly.

One edge case is the Bran reader. It uses CardReaderId(0) and the battery test's reader uses CardReaderId(1). They must stay distinct so that the hub reader is not confused with the Bran instance handed to the oracle. Keeping the Bran construction inside the helper preserves that. The Bran reader is never added to the hub, in either test today, and it stays out of the hub.

Nothing outside this test class changes. The imports stay the same, because every type the helper uses is already referenced. I'll add a short doc comment on the helper saying that the oracle is online and has no firmware updates or stored readers, so readers know which defaults they get.

No new test is needed, since this is purely structural. The check is that both existing tests still pass unchanged. In particular, the battery test must still see its reader in the final emitted state, which confirms that the hub is populated before the oracle is built.